The same "look up or create a scheduled node by type and id, then schedule it" step is spelled many ways across the code, through differently named factories and node types. The entity table's node type is also named inconsistently. Give these one shared name each, so call sites read alike and are easy to follow.

In openWidgetOverlay I currently call TaskFactory.createTask(22, id). It returns a ScheduledTask, and I call scheduleUpdate on it. Other call sites do the same thing through RequestQueue.createRequest, EntryFactory.create, UpdateFactory.create, ClientEvents.create and others, with differing node types and field names. Everything is moving onto ScheduledUpdate.findOrCreate. The field names become primaryValue, secondaryValue and tertiaryValue. Here I only switch the type and the factory call. The argument 22 and the scheduleUpdate call with its constant stay as they are. The cast on client.entityTable.findNode(target) in the face-target branch changes from LinkedEntry to ObjectNode, and the null check that falls back to actor.setFace(index, -1, ...) is kept.

I keep the per-site wrappers instead of collapsing them, because callers still depend on them. I also leave the order of scheduling and assignment alone. Some callers set the value after scheduleDeferred, and that is deliberate.

Every other factory and field use across the project still needs a look. The build should catch anything I miss. A test should confirm that type 22 with a given id still schedules exactly one update.